On the home menu, every row shows whatever text its layout holds instead of its own item, so rows cannot be told apart. For example, the second row should read "classes" and does not. The parallax list behind the menu also misbehaves at its edges. A fling that runs past the top shrinks the header image and grows the footer as if the list had been pushed past the bottom. A hard push past the bottom can shrink the header to zero height, where it disappears. Rows should show their items, and the images should stay in a sensible range.

In HomePageAdapter, getView inflates item_home_page only when convertView is null and sets up a HomePageViewHolder. Nothing ever puts getItem(position) into the title, so each row keeps the layout's placeholder text. I'll set holder.titleView's text after the if/else rather than inside the inflate branch. That way recycled rows, whose holder comes from getTag(), are rebound too. Binding only on inflate would leave stale titles once rows are reused.

In ParallaxListView_new.overScrollBy, the first branch handles one case, probably a touch drag past the top that grows the header. A bare else catches everything else, including a non-touch fling with negative deltaY. That path computes -Math.abs(deltaY)/3, so a fling upward still shrinks the header and grows the footer. I'm narrowing that branch to deltaY > 0 so only a push past the bottom resizes anything, and a fling past the top leaves both images alone. The existing check only caps newHeight at headerMaxHeight. A large delta can drive the header to zero or below, so I'm also requiring newHeight > 0. The integer division still means a delta under 3 does nothing. Clamping to some minimum instead would add a constant nobody has chosen, so refusing the update is simpler. The footer handling further down that branch probably needs a look to confirm it is only reached under the same condition.

The test in HomePageTest builds Home_Page_new_v2 and idles the main looper. It checks that the child at index 1 has "classes" in textView4. overScrollBy is protected, so the test calls it through reflection. A call with deltaY -60 and isTouchEvent false must leave the footer's layout height equal to its height before the call. A call with deltaY of three times the header height and isTouchEvent true must leave the header's layout height above zero.